The home screen's security card does not refresh its status display. A status observer elsewhere reads the presenter's view through a field named `view`, but the presenter only keeps the card under `securityCardView`. The observer therefore never finds the card. Panel status changes should reach the card once it is ready.

Right now `SecurityCardPresenter.onDataReady` casts the object it receives to `SecurityCardView` and stores it only in `securityCardView`. It then reads the context from it, creates the `SyncRunnable`, and checks `SessionManager.isPanelStatusEnabled()`. The status observer reads the view under the name `view`, so it gets nothing. I could rename `securityCardView` throughout instead. But many methods here and probably the new `SecurityCardFragment` wiring use that name. Keeping both fields pointing at the same object is the smallest safe step.

I'll declare a public `view` field next to `securityCardView` and assign it in `onDataReady`, before the panel-status branch runs. That way anything started there already sees it. Before `onDataReady` both fields stay null, and the observer still needs a look to confirm it tolerates that. A test should call `onDataReady` with a fake `SecurityCardView` and check that `view` and `securityCardView` are the same instance.